The collection list screen stays empty after its pages load. Loaded collections never turn into rows, so nothing appears and the list never reports its content. The screen also lacks several things it needs from its view model. It cannot open a clicked collection or film, report clicks and paging to analytics, ask for more rows near the end, or bring focus back to the last focused cell. Focus and retry on the error view do nothing useful either. Loaded pages should fill the list, an empty page should not wipe rows already shown, and all of the above should work.

Right now `observeCollection` launches `createCollectionFlow()`, attaches a `catch` that writes an error into `collectionData`, and ends with a bare `collect()`. Every page is consumed and thrown away. No rows are built, `rowsLiveData` is never filled, and `collectionData` only ever hears about errors. That explains the empty screen: the flow works, but nothing downstream uses it. The loading flow further down has a related weakness. Its `catch` and its `completeWithValue()` call touch `collectionData` directly from the coroutine, with nothing putting them on the main thread.

I'll turn each page into rows inside the flow itself. A page with no items is filtered out, so a transient empty result never clears rows already on screen. Otherwise `requestCounter` takes the loaded count, so a reload asks for as many rows again. I then build `TitledRowItem`s only for collections that have items, and post their details to `rowsLiveData`. Each row either replaces the entry at its index in `pendingRows`, which keeps skeleton placeholders in place, or is appended after them. Collecting then hands the rows to `rowLayoutManager.updateRows` and completes `collectionData`. I could post every value with `postValue` and skip the context switch. But `collectionData` is cast to `MutableLiveData` and updated through the `completeWithValue`/`errorWithValue` extensions, so wrapping those calls in `withContext(Dispatchers.Main)` keeps them in order with collection. I'll apply the same wrapping to the loading flow's error and completion branches.

A reload can shift items, so a cell the user was heading for may now sit elsewhere. After building rows I check `pendingRowRequest`. If an item with the same title id and the same row id now stands at a different row or column, I store it as `cachedRowRequest` and emit the new position through `rowRangeEvent`. Items with no title id are skipped, and a missing row id compares as the empty string. No event fires when the position is unchanged. Every value sent on `rowRangeEvent` is a real pair, so I'll make its type non-nullable. Observers probably drop their null checks as a result, and I still need to look at each of them.

The screen needs a set of entry points. Two of them forward clicks to `dependency`. A click report sends a redirect of the form "type/alias" for content items, plus a SELECT rail action built from the last cached cell, but only when the item is not a `RailItem`. A paging report sends the previous and new cells, then caches the new one. Non-content items are ignored in both reports. `loadNextPage` asks for 10 more rows starting at `requestCounter`. It does so only when `pendingLoadCount` (the stored total) is greater than `requestCounter` and `collectionData` is not currently loading. Three more pieces cover focus: focus restore replays the cached cell through `rowRangeEvent`, error-view focus delegates to `onFocusChanged`, and the error action calls `refresh()`. `rowLayoutManager` has to become public so the screen can attach it.

Edge cases to watch: a page whose collections are all empty still passes the filter and yields zero rows. That completes the list with an empty value, and I accept it. With no pending request, the moved-selection check returns immediately. `loadNextPage` relies on the `ContentEvent.Loading` check to avoid stacking duplicate requests.

Tests should pin down these behaviours. An empty page emits nothing and leaves earlier rows intact. A non-empty page updates `requestCounter`, `rowsLiveData`, `pendingRows` and `collectionData`, with rows replaced by index. A pending request whose item moved yields exactly one `rowRangeEvent` at the new position, and none when the item did not move. `loadNextPage` calls `loadCatalogueItems(10, requestCounter)` only under its guard. Clicking a `RailItem` produces the redirect but no SELECT action. Paging sends the previous cell and then caches the new one.